The course timetable screen crashes when a time slot comes back from the server without an is_public or state_booked value. Binding such a slot in CourseTimeAdapter throws a NullPointerException, and the whole schedule view goes down with it. The adapter should show these slots without crashing, falling through to the same display it uses for any other unmatched status. The labels, colours and lock icon for properly filled slots should not change. Tapping a slot has a similar weak spot and needs hardening too.

In the bind code in CourseTimeAdapter, the branches compare is_public and state_booked by calling equals on the fields. Some of these calls are guarded and some are not. In the expired branch (state_over equal to "0"), is_public.equals("2") runs with no null check. In the other branch, the private-course test checks state_booked for null but then calls is_public.equals("1") without a check. The else path after that calls state_booked.equals("0"), "2" and "3" even though state_booked may be null there, since the earlier guard belonged only to the preceding condition. A slot with either field missing can reach one of these calls and dereference null, depending on its other values.

I am flipping each unguarded comparison to "literal".equals(field). That keeps the branch order and the outcomes exactly as they are for non-null values. A null now simply fails the comparison, so the slot falls into the next branch or gets no specific label. I considered adding explicit null checks in front of each comparison, or replacing null with "" up front. The literal-first form is shorter, matches what the code already does in places, and avoids adding state. The guards that already exist can stay.

SlotClickListener has the same problem with state_booked.equals("1"), so it gets the same fix. Its public_flag.equals("1") still needs a look, because I can't yet tell whether public_flag can be null there. Tests should bind slots where is_public is null and where state_booked is null under both state_over values and assert that nothing crashes. They should also confirm that existing slots still show "团课", "私课", "待约" and the lock icon as before.